The overflow menu on the chat image detail screen runs through an opaque click-handler object, rs(activity, 13), so it is unclear what choosing "download" actually does. The image, video and audio viewers should share one clear download menu that saves the file to the device.

Today ImageDetailClickListener builds an OverflowMenu anchored to binding.thirdOption. It inflates chat_file_detail_menu into a menu it casts to ChatMenu, and hands item clicks to rs(activity, 13). The video and audio listeners do the same thing with their own popup classes and other rs codes. Because the behaviour sits behind an integer switch in a class with an unclear name, nobody can see what is downloaded or where the room id comes from. I want one small class, ChatFileMenu, that shows an androidx PopupMenu and handles menu_file_download itself. It reads the storage reference name from the URL and calls FileDownloader with the activity's downloadHelper, the room id and the URL. I prefer this to renaming each OverflowMenu wrapper per screen, because the three viewers behave the same.

Edge cases: the image viewer passes viewModel.pathLiveData.value, which can be null before it loads, and roomId can also be null. In either case the click returns false instead of crashing. The thirdOption cast to ImageButton stays as it is. ImageDetailActivity needs downloadHelper exposed. A test should confirm that the download item starts FileDownloader with the right room and URL, and that nothing happens when either value is null.